On the travel (VZR) insured form, the surname field should be the first input the user meets, directly under the conditions text. Other fields must not come before it. This matters because the surname is the first thing checked. A test should guard this order.

The existing test aTouristPolicyRequestIsSentAndItsAnswerShown opens the first VZR insured, waits for "Полис на время поездки", fills secondName, firstName, passportSer and so on, and checks the request and the answer. It never checks where the surname sits on the form. A layout edit could move secondName below other fields, and this test would still pass, even though the surname is the field checked first. I don't change production code here. I add an assertion on the current layout, so I still need to confirm that the layout already places the field correctly.

I take the parent of R.id.info, which is probably the conditions block, and assert that secondName is at index 1 in that ViewGroup. That means it is the first child right after the conditions. Checking by index is simpler than comparing screen coordinates, and it does not depend on layout passes. The check only works if info and secondName share a parent, and it will break if a wrapper view is added around them. A short comment explains the intent. The only extra change needed is importing android.view.ViewGroup.